The chat tests leave the app's chat message store open when they finish. The app holds that store for the whole process, but each Robolectric test gets its own files, so a later test can end up using a stale handle from an earlier one. Each chat test should tear down both its connection and the chat store, so that every test starts clean.

Today every chat test's tearDown calls MessageDispatcher.disconnect() and nothing more for the chat store. MessageDbHelper keeps a static "instance" that the app opens once and reuses for the life of the process. Under Robolectric, each test gets a fresh app with its own files, but the static survives from one test to the next. So the next test probably gets the old helper, still pointing at the previous test's database. There is no reset hook on MessageDbHelper that I could call, and the app has no reason to grow one just for tests. So I reach in with Robolectric's ReflectionHelpers: I read the static "instance", close it if it is non-null, and set it back to null. The null check matters for tests that never touched the store.

I put this together with the disconnect in one ChatLogin.end(), next to the existing login helper. That way the five test classes (ChatConnectionTest, MessageFragmentTest, ChatActivityTest, SendMyLocationActivityTest, SendHouseActivityTest) swap their disconnect call for end(). The three that no longer need their MessageDispatcher import drop it. The field name is a string, so a rename of "instance" would break this at runtime rather than at compile time. A useful check is to run the chat tests together in one process and confirm that each one sees only its own stored messages.